Permission requests for storage and notifications pass bare numbers, 1002 and 1001, while MainActivity keeps its own private constants for those same codes. If either side changes, permission results quietly stop matching. The codes should have one source of truth shared by every caller.

StoragePermissionTask asks for READ_MEDIA_IMAGES on Tiramisu and later, or WRITE_EXTERNAL_STORAGE below Q, and passes the literal 1002 both times. DelayedTask does the same with 1001 for POST_NOTIFICATIONS. MainActivity already has PERMISSION_REQUEST_CODE = 1001 and STORAGE_PERMISSION_REQUEST_CODE = 1002, but they are private, so these helper tasks copied the numbers. The result handler in MainActivity probably compares against those constants, so the two sides only stay in sync by coincidence.

I plan to drop private from both constants so they are package-private, and have both tasks reference MainActivity's fields. I'm not making them public because the tasks appear to sit in the same package, since they already use MainActivity. That still needs a check, or the code won't compile. The values themselves stay 1001 and 1002, so behaviour doesn't change. A test should confirm that a storage request made from StoragePermissionTask still reaches the storage branch of the permission-result handling, and that a notification request reaches the other branch.